Opening a book in the reader is done in many different ways across the app. Some call sites start the reader activity directly, and others use assorted helper calls with inconsistent parameter names and extra numeric arguments. We want one consistent way to open the reader from every screen, so the extras it receives and the source tags stay uniform.

In this file, the book-info dialog action (case 2) calls ReaderActivity.start with the dialog's context, the shelf entry's bookShelf.bookId and source = "library". Elsewhere the same job is done through differently named calls (open, go, start, record), with differently named keyword parameters (posId, referral) and a trailing number such as 52 or 60. The single navigator now takes context, bookId, chapterId, source, sourcePosition and skipCoverPage. It writes the ids as string extras, which is how ReaderActivity reads them, so callers no longer need to know the extra keys.

Here the fix is mechanical. I swap the ReaderActivity import for navigation.BookNavigator and call openReader with the same arguments. The named source parameter lines up, so "library" still reaches the reader as source_page, and chapterId falls back to 0. The other call sites move over the same way, and the trailing numbers are dropped. A test should check that the intent targets ReaderActivity, carries book_id as the string form of the id, and carries source_page "library".